The Java classes in the chat UI and session code read Kotlin properties such as ChatSession's state flow, lock, fallback handler, task queue and signaling client. Those properties should be visible to Java as plain public fields instead of getter calls. Java callers can then read them directly, the same way they already read other such fields.

Today ChatSession declares fallbackHandler, taskQueue, _state, stateFlow, lock and signalingClient as ordinary Kotlin properties. The compiler therefore exposes them to Java only through getters, and signalingClient through a getter/setter pair. The Java helper classes that go with the chat screen are written in a field-access style, with public final fields and direct reads. The plan is to give these members the same shape, so I mark each one @JvmField. AuthClient already does this for verifierStore, so I follow that convention. I use the annotation rather than hand-written Java accessors or changing every call site to getX().

@JvmField only works on properties with no custom accessors, no open or override, and no lateinit. Each of these has a plain initializer or a backing var, so that holds. I leave the other vars, such as generation, matchSocket, roomSocket and startTime, alone for now. The matching edits go to AuthClient.state, UserIdentity.userId and WebRtcPeer.dataChannel. One thing still needs a look: dataChannel is @Volatile, and I need to confirm that combining it with @JvmField still emits a volatile field. Any Java code that calls the old getters has to switch to field access. A compile of the Java sources that read these fields is the real test.